The My Holdings custom filter screen no longer lines up with the shared filter bottom sheet and its list adapter: both now take their listeners under different field names, so this fragment's wiring is stale. Picking a transaction type, from the bottom sheet or from the inline list, must still reach the fragment. The screen should also expose a default request code, as its sibling holdings filter fragment does.

Right now MyHoldingCustomFilterFragment wraps itself in a MyHoldingCustomFilterListener and assigns it to a field called filterListener. It does this twice: once on the CustomFilterBottomSheetFragment it opens for the transaction-type options, and once on selectableFilterAdapter for the inline transaction types list. The sibling HoldingCustomFilterFragment is being moved to plain field assignment: changeListener on the bottom sheet, and selectionListener, centerItems and items on the adapter. So those classes probably now name their listeners changeListener and selectionListener, and filterListener no longer resolves. I could keep a filterListener alias or add setters, but I'd rather give each role a single name that both fragments use the same way.

I still need to confirm that MyHoldingCustomFilterListener implements both interfaces those fields expect, because the same listener type fills both roles. I am adding a public default code of 0 to mirror REQUEST_CODE_DEFAULT in the sibling, although the two constants are named differently. I should check what reads it. MyHoldingCustomDateRangeAdapter is widening from ArrayList to List, so callers passing ArrayList keep working. A test should pin down that choosing an option in the bottom sheet and tapping a row in the inline list each deliver the selection to this fragment's listener.